The binding classes map views to slots through hard-coded integer resource IDs such as 2131362425. Those literals are only correct for one particular build. Once resources are added or reordered, the IDs shift, and views end up bound to the wrong slots or are not found at all. Each view's slot should follow its named resource, whatever numbers the build assigns.

Today the static initializer of PanelBindingImpl fills sViewsWithIds with six raw integers mapped to slots 1 through 6. Slot 0 is the tagged root. Nothing ties those integers to the layout's declared IDs, so the mapping silently goes stale whenever aapt renumbers resources. The fix is to key the map on the generated R.id constants. For this file that means range_value, range_unit, range_label, range_name, range_type and range_save, each keeping its current slot, plus an import of dnd.jon.spellbook.R. I'm not adding a runtime lookup such as getIdentifier, because the R constants are checked at compile time.

The slot numbers must not change, since the constructor probably casts bindings by those indexes. Other binding classes carry the same literals and need the same treatment, including the layout IDs passed to setIncludes. A test should inflate the panel layout and check that each field refers to the view with the matching R.id.